The paste button listener on the text barcode screen still types the view model's event stream with the unclear short type `r`. That hides that it is ordinary `MutableLiveData` and makes the code hard to read. It should use the named LiveData type, consistent with the other screens.

On a tap, `TextPasteClickListener` starts `ClipboardSuggestionsCallable` in the background. It holds `viewModel.events` in a local typed as `r<FragmentAction>`, imported from `b.t.r`, and hands it to `CoroutineResultAdapter` through `continueWith`. The type name says nothing about what the stream is. I am switching the import and the local to `MutableLiveData<FragmentAction>` and leaving the behaviour alone.

This only compiles if `UpsertTextBarcodeViewModel.events` is declared as `MutableLiveData<FragmentAction>` at the same time, so that file moves with it. `SingleEventLiveData` presumably extends `MutableLiveData`, and I still need to check that. I also need to check that `CoroutineResultAdapter` accepts `MutableLiveData`. I prefer a proper typed local to a raw cast at the call site. A test should confirm that a paste still posts exactly one action to `events` and that the event is not redelivered to a recreated view.